Feed video ads report errors to the app's listener under a type with an unclear name, `com.glossomads.sdk.a_2.a_3`. App code has to name that type to handle the errors. These codes should be reachable as `com.glossomads.sdk.ErrorInfo.Code`, with the same values, so apps can name them plainly.

Today `MovieAdView.notifyError` takes an `a_2.a_3` value. It passes it on to `nativeAdListener.onGlossomAdsError` only when both the listener and the value are non-null. Calling play before the player is ready reports `VIDEO_PLAYER_ERROR` instead of starting. `MovieAdViewListener` reports the same code when `dispatchError` does not consume an error. I am retyping this path to a public, readable `ErrorInfo.Code` enum. It holds `NETWORK_ERROR`, `NO_READY`, `INVALID_AD_TYPE`, `NO_AD` and `VIDEO_PLAYER_ERROR`, so callers keep the same code names. I am not adding a mapping layer between the old and new types, because that would keep the unclear name in use.

Both call sites of `notifyError` change together. `destroy` also switches to `AdManager.getInstance()`, since that is the accessor `AdManager` offers. The null-type guard stays. `NativeAdListener.onGlossomAdsError` and any other user of the old type probably have to move to `ErrorInfo.Code` as well; that still needs a look. A test should pin down two things. Playing before the player is prepared must deliver `ErrorInfo.Code.VIDEO_PLAYER_ERROR` to the listener, and an unconsumed player error must too. It should also check that `destroy` unregisters the observer.